The JS-exposed methods in UIModule, such as changeMainPageTabState and the method that builds the alpha/isDisableTab map, dispatch their events through an unclear method `d` on the EventBus singleton. Events from JS should reach subscribers through the bus's standard, readable post API, so the tab-state and tab-appearance changes actually get delivered.

Right now changeMainPageTabState wraps the tab index in an ExtraData with code 1, and the other method builds a HashMap holding "alpha" and "isDisableTab" and wraps it in ExtraData with code 3. Both hand the result to EventBus.getDefault().d(...). The name `d` is unclear, and it is probably not the post method that subscribers depend on. UnityControlModule has the same pattern for its ExtraData 11 and 10 events, so I am fixing both modules to match.

The fix is to call post instead of d. I keep the ExtraData codes, payloads and the uiThread = false annotations exactly as they are, so subscribers get the same objects. I still need to look at whether any other call sites use `d`. A test should check that calling each JS method makes a registered subscriber receive an ExtraData with the expected code and payload.